The dismiss handler for the default-category sheet in the create-virtual-card screen still extends and implements unclearly named lambda and function types, overrides `f`, and returns `i.o.a`. It should use the standard Kotlin lambda, `Function1` and `Unit` types like the sibling observers, so the codebase stays consistent and readable.

Right now `DismissDefaultCategorySheet` extends `i.v.b.i_2`, implements `i.v.a.l_2`, overrides `f(Object)` and returns `i.o.a`. Its body ignores the payload and calls `dismiss()` on the sheet it gets from `CreateVirtualCardFragment.defaultCategorySheetOf(fragment)`. The sibling handlers are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke` and `kotlin.Unit.INSTANCE`. These include `NavigateUpHandler`, `DismissOwnerSheet` and `DismissColorSheet` in the same package. This one needs the same treatment, or it becomes the odd one out. If callers expect `Function1`, it may also stop type-checking.

I use fully qualified names, as the neighbouring createvirtualcard handlers do, rather than adding imports. The override becomes `invoke(Object)` and the body stays the same. The payload is still ignored and the sheet instance is still kept for reuse. The constructor is not touched. Wherever this handler is registered should probably be checked to confirm it expects `Function1`. A test should check that invoking the handler with any value, including null, dismisses the default-category sheet and returns `Unit.INSTANCE`.